The stroked text button that the dialogs use for cancel and resume actions lives in a class called y_2 and is invoked as c. Neither name says what it is. Call sites in StrokedButtonLambda and the dialogs are hard to read. The button and its class need descriptive names.

StrokedButtonLambda is the restart lambda for the stroked button. It forwards the changed flags (with the low bit set), the default flags, the composer, the modifier, the label, onClick and enabled to androidx.compose.ui.platform.y_2.c. It puts the flags first, then the composer, modifier, label, onClick and enabled. Its doc comment names y_2.c too. The same class holds the country-list helpers b, d and e, which are just as unclear. So I am renaming the class and all four methods together, not only the button entry point.

The rename is mechanical. Every caller must switch to the new name: this lambda, the dialogs (RemoveMemberDialogKt, ConfirmationDialogKt, CreateTeamDialogKt, SyraRoAlert, EditTeamClosingDialogKt) and the StrokedTextButton doc comment. Callers of the country-list methods still need a look. The argument order and flag values stay exactly as they are, so this is a rename and nothing more. I keep the package, because the fully qualified calls depend on it. A compile of the whole project is the real check, and any existing dialog test should still pass unchanged.